The tests for the My Courses screen include a scenario that opens the teacher filter popover and expects it to list "全部" plus the teachers the server returns. That check leans on a lot of incidental machinery: whatever popup window was shown last, a hand-made measure and layout of its list, and a catch-all server answer for every request. It pins popover internals rather than the course lists the suite exists to guard. The suite should keep covering what those lists show and drop this teacher-filter scenario. The home feed test is being narrowed to its course section in the same way.

Right now `myCoursesTeacherFilterListsTheServedTeachers` works like this. It answers every request with a teacher list, both through `answer("", …)` and `answer("getteacherlist", …)`. It jumps to `MyCourseActivity` through `ActivityJumpUtils` and clicks `filter_other_container`. It then fetches Robolectric's latest popup window and digs into `filter_other_list_container` and `other_item_grid_view`. Finally it measures and lays out the `ListView` at fixed sizes by hand and reads the `TextView` children. By its own comment, the catch-all answer also leaves the course lists empty of titles. So this test depends on popover layout and window details far more than on anything the course lists do. I am removing the test rather than reworking it, because keeping it would mean either reaching further into the popover or faking more of its layout.

The other tests in the class, such as the recycle-list one that awaits an adapter count of 1 and checks `rowTexts`, stay as they are. Without this test, `ViewGroup` has no remaining use in the file, so its import goes. `ListView` and `TextView` are probably still used elsewhere in the file, and those imports stay. `ArrayList` and `Shadows` may now be unused too. I need to look at the rest of the file before deciding whether to drop those imports, so it compiles without unused-import noise.

This goes together with narrowing the home feed test: its generic `section(Class)` helper and the live-section coverage are being reduced to the course section alone. Nothing new needs pinning down here. The check is that the remaining My Courses tests still compile and keep asserting the course titles the server returns.